The test classes repeat the same game start-up steps: start the game, set the zone to "real", create the session and wait for OnSessionCreated. They also repeat the same reflection steps for clearing private fields that tests must reset. The copies have already drifted; GooglePlusTest, for example, does not turn logs on the way the others do. I want each test to build on one shared start-up and one shared way to reset a field, so that a fix to either applies everywhere.

In GooglePlusTest the @Before method starts the game through Host.startGame. It then calls SetZone("real") and CreateSession and waits for OnSessionCreated, all inline. Unlike LogsTest, SignInTest and Host.signIn, it never calls SetUseLog(true). Moving it onto a shared Host.createSession means this test now runs with logs on, the same as the rest. That seems the right base, but I should check that no assertion here depends on logging being off. GooglePlusTest also reaches into private fields twice with the same getDeclaredField, setAccessible and set sequence: googleAuth on GooglePlusImpl and gameToken on SessionImpl. LogsTest does the same for static fields. Host.signIn already has the full start-up inline, so I can split it into createSession plus the sign-in step rather than invent a second path.

One helper, Host.setField, can cover both kinds of field. It treats a Class owner as meaning a static field and any other owner as meaning an instance field. I prefer that to two methods. For instance fields it looks the field up on owner.getClass(). That is correct while GooglePlusImpl.getInstance() and SessionImpl.getInstance() return exactly those classes, but a subclass instance would make the lookup fail, which is worth keeping in mind. A useful test would check that the Google test still fails authentication with code 196609 when the game token is cleared, and that sign-in still creates a fresh GoogleAuth after googleAuth is reset.